In the calendar event list, an event whose type colour string cannot be parsed hides its type label correctly, but its separator bar ends up wrong. Tinting can also leak between rows that share the separator drawable. Every row with a bad colour should show a plain gray separator, and each row's tint should stay independent.

Today the binding method fetches R.drawable.event_separator with AppCompatResources.getDrawable and tints it. If the type has a non-null colour and a non-empty name, the tint presumably comes from the type colour; otherwise it is gray. Drawables loaded from the same resource usually share constant state, so tinting one without mutate() can recolour the separators in other rows. When Color.parseColor throws on a bad colour string, the catch block only hides tvTypeEvent. It never sets a background on vSeparator, and because rows are recycled, the view keeps whatever it had before.

I'll call mutate() on the main drawable. In the catch I'll load a fresh drawable, mutate it, tint it gray with DrawableCompat and set it on binding.vSeparator. I'm not reusing the drawable from the try block because it may already carry a partial tint, and a fresh one is clearer. I guard against null in the catch, because an exception there would escape. The gray should probably match the one the non-exception branch uses. A test should bind an invalid colour after a valid one and check the separator is gray and the label is gone.